If the user closes the splash screen, for example with back, before its one-second wait ends, the app still opens the welcome screen a moment later. Leaving the splash should cancel that pending move, so the app does not reappear after the user has left.

Right now `onCreate` builds the `timer` thread as a local variable and starts it. Nothing can reach it after that. Its `run` waits, then moves on to the welcome screen. It does this whether or not the activity is still alive, so closing the splash early does not stop it. I'll make `timer` a field and override `onDestroy` to call `timer.interrupt()` before `super.onDestroy()`. I'll also update the comment to describe the cancellation. A `Handler.postDelayed` with `removeCallbacksAndMessages`, as the other activities use, would also work. Interrupting keeps the existing thread and is the smaller change. `timer` is always set in `onCreate`, so it needs no null check.

What I still need to check is the body of `run`. The welcome screen must start only when the wait completes normally. If that start sits in a `finally` block, or runs after the catch, an interrupt would still launch it, and that code has to move. Interrupting a thread that has already finished is harmless, so the normal path, where the splash moves on and is then destroyed, is fine. A test should pin down two things: pressing back during the splash leaves no welcome screen afterward, and an undisturbed splash still advances after its wait.